The field `networkBackoff` in the GPS controller is misnamed. It does not hold a backoff value. It says how much the network location provider is wanted, where 0 means skip it and 100 means use it, and the log already calls it "networkRequireLevel". The name should match that meaning so readers are not misled.

Today GpsController keeps a public long `networkBackoff`. When it starts updates, it skips requesting locations from the "network" provider if that value is 0 or less. In MainAct the method-setting code sets it to 0 in one branch and to 100 in the others. It then logs it under the label "networkRequireLevel". So the value acts as a requirement level, not a backoff delay, and the field name contradicts both how it is used and the log label. I am renaming it to `networkRequireLevel` rather than adding a new field beside it or flipping its meaning, because the rename leaves the behaviour exactly as it is.

Since the field is public, every reference has to be updated. That includes the skip check in GpsController and the assignments and log call in MainAct. Other files that change alongside this probably touch it too, and I still need to search the project for any remaining use of the old name. A test should confirm that a "network" provider with a level of 0 or below is still skipped and that a level of 100 still requests updates.